The invitable-friends screen does not reliably load the list of Facebook friends that can be invited. The request is built with a path and access token that may never have been set on the way in. The screen should always query the invitable-friends endpoint with the user's current Facebook token, so the list fills in.

Right now `fetchInvitableFriends` builds a `GraphRequest` from the fields `currentToken` and `graphPath`. `graphPath` has no initial value. Whether either field is set before this method runs depends on other code paths in the activity, probably login callbacks, and I still need to check those. If the fetch runs first, the request carries a null path or a stale or null token. Facebook then returns an error or nothing, and the list stays empty.

The simplest robust fix is to give `graphPath` its fixed value "/me/invitable_friends" where the field is declared, since it never needs to vary. I'll also read `AccessToken.getCurrentAccessToken()` at the start of `fetchInvitableFriends` rather than trusting whatever was cached earlier. The SDK's current token is the one kept up to date, and it covers refreshes. A token can still be null if the user has logged out, so I should check how the request's callback handles an error response.

Separately, in the team challenge friends activity, `friendsAdapter.refreshItems()` is called inside a block in the response handling. I'll move it to just after that block so the adapter refreshes whenever the handler reaches that point, and not only when that block runs.

A test should pin down that the fetch uses the current SDK token and the invitable-friends path, even when it is invoked directly.